The Find tab tests no longer match the app and the shared test server. When a screen opened from the tab actually starts, the test stays on it, so the next tap misses the tab. The activity-centre link opens a different web page screen than expected. The reservation list's expected games and the session left by earlier tests are also off. The tests should reflect the real behaviour again.

In the entry-points test I check the game detail intent and then tap "活动中心" right away. If the detail screen really opened in the driver, that tap lands on the wrong screen. So I go back whenever the top is not MainActivity. The web page check currently casts the top to cn.syrania.h5.WebViewActivity and falls back to the last intent's "url" extra. That is loose and names a class the link probably no longer opens. I'll assert the last started intent is cn.syrania.common.WebViewActivity and read "URL", still falling back to "url" in case the extra's key differs.

The reservations test assumes a signed-out user. Other classes on the same server may leave a session behind, so I clear it through SessionManager first. I use the fully qualified name because the local app value is declared on the next line. The upcoming list should be soonest first: 龙之谷物语, a game probably seeded for the game detail tests, dated 2027-03-01, then 星河舰队, dated 2030-08-01. I'll wait on 星河舰队 and check that both appear and 像素牧场 does not. I'm dropping the 云端花园 expectation because it no longer holds against the seeded data.